The cup statistics screen has two faults. A cup reply that arrives after the fragment's views are destroyed can still try to fade the wait indicator. While the app bar stays collapsed, each offset callback in the first 400 ms restarts the title fade-out. Late replies should be ignored safely, and collapsing should fade the title only once.

In onGotCupStat, the wait container fades whenever mIsToolbarVisible is true. The round title right after it already has a null check, because views are null after onDestroyView. mWaitContainer has no such check, so a late reply probably hands a null view to AnimationUtils.crossFadeOutAnimation. I'll add the same null condition next to mIsToolbarVisible and move the onDestroyView comment up to that first check, since it now covers both.

In the offset listener, the collapsed branch (Math.abs(i) equals the total scroll range) starts the 400 ms fade of mTitleContainer. It clears isShownAll only in the completion callback. The app bar keeps firing callbacks while it sits collapsed, so every callback before the fade ends sees isShownAll still true and starts the fade again. I'll clear the flag before starting the fade and pass no completion. Guarding with a second "fading" flag is the other option, but the flag already exists for this purpose. Tests should check that a reply after onDestroyView does not crash, and that several collapsed callbacks in a row start exactly one fade.